UI tests that need a logged-in user have no straightforward way to get one. Each such test would have to drive the login screen itself, or fake the stored session by hand and risk drifting from what the app really stores. I want the test helper class to be able to put the app into the same state the login activity leaves behind. That means a real user registered on the test backend, optionally real-name certified with a certified company (with or without a road transport permit), and the session stored where the app reads it.

Today TestApp can start the fake Backend, point the "transport.server" system property at it, and simulate finger taps. Nothing in it produces a signed-in user. Screens behind login need a uid, token and company id stored where the app looks for them, and a backend that recognises that token. Typing credentials into LoginActivity in every test would be slow and would tie unrelated tests to the login screen's layout. Writing invented tokens into preferences fails the other way, because the backend would not accept them.

So I'll have the helper register the user on the backend with a fixed password, "abc123". When a company name is given it also certifies the company, passing a name built from the mobile's characters from index 9 onward and the transport flag. I'm assuming a normal-length mobile. It then logs in through the app's own LoginWanRepository.loginPassword, so the token is a real one. That method is a Kotlin suspend function, so from Java I run it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. The returned LoginData goes into SharedPreferencesUtils (uid, token, company id) and into the default MMKV under "user_token", "user_uid" and "company_id". I need to check that these are the same places and keys LoginActivity writes to, because a mismatch would quietly give a logged-out app. A null company id for a user without a company also needs a look.

A test should sign in with and without a company and then confirm that a protected screen loads the user's data instead of bouncing back to login.